The channel list screen builds its rows from the list_rss layout and its view ids (title_id, title, link, rssatomlink, flag, cat). The screen should instead use its own row layout, infolist_item. Its ids have to match everywhere the rows are bound or read. If they don't, tapping a row to open or delete a channel fails, and the channel counter stays wrong.

Right now the refresh code in this class builds a SimpleAdapter over Infolist_Act.temp_item with R.layout.list_rss. It maps TAG_ID, TAG_TITLE, TAG_LINK, TAG_RSSATOMLINK, TAG_FLAG and TAG_CAT by position onto title_id, title, link, rssatomlink, flag and cat. I'm moving the list to infolist_item, whose ids are RSSID_Column, txtv, txtv2, txtv3, imagerssatom and txtv4. I'll keep the key array in its existing order and only swap the ids, so each key still lands on the matching slot. I'll also update the comment that names the pairs. A different order or length would silently put data in the wrong view. For example, a title could end up where parseInt expects a number.

The row click handlers read the same views back by id. They need the same rename, or findViewById returns null. The counter lookup in them also moves to textrsschannels. Despite its name, imagerssatom is cast to TextView, so infolist_item probably has to declare it as a TextView; I should check the layout. A Robolectric test should add a channel and check the count and the counter text. It should then tap the row, confirm RSS_Act opens with an id whose stored RSS link matches, switch the flag to atom and confirm Atom_Feed_Act receives the link.